The Nielsen analytics provider still logs to CompanionLogger.analytics using the old argument names (category, event, label, values). The logger's signature is now source, eventName, tag, details, so this provider no longer compiles. It should use the current signature, matching the other tracking providers.

NielsenAnalyticsProviderImpl logs twice. In the metadata path, when enabled, it logs "loadMetadata" with label "default" and the metadata map, then hands the metadata to appSdk as a JSONObject. In stop(), it calls staticEnd on appSdk and logs "staticEnd" with an empty map. Both calls still pass category, event, label and values. CompanionLogger.analytics.log is being moved to one set of names across vendors: source, eventName, tag, details. Firebase and Adjust are moving to these names too. Adjust used a different old set (vendor, event, eventAction, properties).

The fix is a straight rename: category becomes source, event becomes eventName, label becomes tag, values becomes details. I keep every value the same, so the log content does not change. I am not adding a compatibility overload. That would leave two vocabularies in use, which is the mismatch this cleanup removes.

One thing still needs a look: what type details takes. Firebase now passes Map<String, Any?>. The Nielsen metadata map has to be assignable to it, which probably holds. A compile of the tracking module is the check that matters. A test could also confirm that the logger receives source, eventName and details unchanged for loadMetadata and staticEnd.